The adapter code carries redundant casts, such as casting findViewById results to TextView or ImageView, plus other leftover noise. This clutters the code and draws lint warnings. The code should be cleaned up so it reads clearly and stays easy to maintain, with no change in behavior.

In ListviewRecoveryAdapter.getView, each row is inflated from custom_listview_recovery. The name, building name and date TextViews and the delete ImageView are then fetched with explicit casts on findViewById. Since the API level where findViewById became generic, the target type is inferred from the assignment, so those casts are redundant and lint flags them. I am dropping the casts and leaving everything else alone. The row is still inflated fresh on every call, and the recycled view argument is still ignored. Adding a view-holder pattern is tempting, but it would change behavior and does not belong in a tidy-up.

The same sweep touches sibling files: a cast in CustomBuildingBlockAdapter, unclear names there and in EditorFragment, and a method name in the wrong case whose caller must also be renamed. One thing I still need to check is that the project's compileSdk supports the generic findViewById; otherwise the uncast assignments will not compile. There is no new behavior to test. A successful build and an unchanged rendering of the recovery list are enough to confirm the change.